The upgrade screen has fallen behind the rest of the project. It still refers to the old loading dialog and the old purchase-recording helper in the app's native-support details class, so it no longer fits the helpers the project now provides. It also reads product information through unclear one-letter accessors on the billing library's product details.

The screen should build against the current helpers and read each offer through the library's named getters. Users should still see every offer with its correct title, price, description, trial and introductory-offer text, and purchases should end the way they do today.

Today `BuyUpgradeActivity` creates its progress dialog through `LoadingDialog.show(...)` before the billing objects exist. This matters because, as the comment says, the dialog being non-null is what lets `onPurchasesLoaded` go on to query products. When product details arrive, each `SkuDetails` is turned into a row. The code checks `product.b()` against "inapp" or "subs" and fills the title, price and description from `d()`, `c()` and `e()`. It derives the trial text from `f()` and the introductory offer from `g()` and `h()`. On click it launches a purchase with `a()` as the SKU. After a successful purchase, `showThankYou` records it through `BasicDetails.setAppPurchased` and then shows a dialog that cannot be cancelled.

The problem is that these references no longer match the project. The dialog the screen should use is `PleaseWaitDialog`, with the same `show(context, title, message, indeterminate)` shape. The purchase status on `BasicDetails` is now written through `updateAppStatus(context, boolean)`, which the new Robolectric test also calls directly. The single-letter accessors are unclear, and the billing library offers proper getters for every value the screen needs. I map them by how each value is used. The type is compared to "inapp"/"subs", so it is `getType()`. The value passed to `launchPurchase` is `getSku()`. The three text fields are `getTitle()`, `getPrice()` and `getDescription()`. The value stripped of its first and last character to get a day count is `getFreeTrialPeriod()`. The price shown next to the cycle count is `getIntroductoryPrice()`, and the string the cycle count is cut from is `getIntroductoryPricePeriod()`.

I could wrap the product details in a small adapter that exposes friendly names, but that adds a layer for no gain when the library's own getters already say what they return. A straight rename keeps the row-building logic exactly as it is. The null and empty checks, the `substring(1, length - 1)` trimming, the string resources `upgradeTrialPeriod` and `upgradeIntroOffer`, and the visibility rules all stay unchanged, so only the names move. The inline comment that mentions `product.g()` has to become `product.getIntroductoryPrice()` as well, or it points at nothing.

The purchase path on click keeps its shape. It works out `oldSKU` from whichever subscription `purchaseState` reports as active. For "subs" it calls `billingManager.launchReplacePurchase` with the new SKU and the old one, and otherwise it calls `launchPurchase` with "inapp". According to `BillingManager`, a launch that does not return OK is fed back into `PurchaseState.onPurchasesUpdated` with null purchases. Only OK plus a recognised product counts as completed, and a user cancel becomes `onPurchaseCancelled`. The ordering in `showThankYou` stays too: the status update happens before the non-cancellable dialog appears.

Other things need a look alongside this. The dialog import must change, and so must the field type of `progressDialog` and the `show` call. Any remaining callers of the old dialog class or of the old `BasicDetails` setter elsewhere in the project probably need the same treatment. I should also confirm that the billing library version on the classpath exposes all eight named getters with these names.

The test should pin down the visible outcome. After the screen opens, the waiting dialog is no longer showing. The parent layout holds three rows. The first row is the in-app item, whose title matches `BasicDetails.getProductSku()` under the test's billing setup and whose type label is visible. The second row is a subscription with the type label gone. Clicking the in-app row in a flow that ends cancelled should show the `appBuyErrorCancelled` message. The stored app status should still be false, and the activity should not be finishing.